Channel groups in the chat state are still built from a separate descriptor type, and are keyed by that type's id. Chat-channel data elsewhere is moving onto one shared channel record, so group records should be stored as that record too, keyed by their channel number. Every consumer of channelGroups would then see a single type.

Today GroupLoader.read takes an unsigned version byte and an unsigned count byte. For each entry it reads an object key, a master string, a flags string and then an int, and builds a GroupDescriptor from those values. In apply, a version of 0 first clears chatState.channelGroups. Every group is then put into that map under group.id. Other models, such as the history table, are moving onto ChannelInfo. Keeping GroupDescriptor here would leave channelGroups holding a type the rest of the chat code no longer expects.

I'll build ChannelInfo with the same four arguments in the same order, so the int comes first. I'll key the map on group.channel, which should be the field that receives that int, though I still need to confirm ChannelInfo's constructor mapping. Readers of channelGroups that cast values or use GroupDescriptor fields must move over as well. A test should feed a record with version 0 and a couple of groups. It should check that the map is cleared and that each entry sits under its int.